The login screen's click listeners are inline lambdas inside `initViewListener`, and each one repeats its own tracking and navigation code. The handlers should be reachable as named methods on the activity so the listener class can call them directly, and the wiring should stay short and readable.

At present, `LoginClickListener` switches on an action index and calls static-looking helpers such as `LoginWithVerifyCodeActivity.onGetCodeClick(this.activity, view)`. The activity itself still attaches inline lambdas that track a `VKAEBean` event and then run the action: get code, open password login, call dialog, finish, or hide keyboard and log in. I want the activity to use `LoginClickListener(this, n)`. The listener should call instance methods like `this.activity.onGetCodeClick(view)` so the behaviour lives on the activity as ordinary methods. The password activity gets the same treatment through `LoginPasswordClickListener`.

The index mapping has to match exactly. 0 is get code, 1 is region, 2 is password login, 3 is call, 4 is back, and anything else falls to login. The login button passes 5, so it reaches the default case. Each activity method has to keep the same tracking event id and side effects the lambda had, including `hideKeyBoard()` before `login()`. The handlers must be accessible from the listener, not private. Tests should check that each index fires the right event and action.